Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 30, 28 and 26. A reader has to know which release each number means. The checks should name the platform release they gate on, so intent is clear and reviews don't depend on memorising API levels.

In ImagePickPresenter, the static block picks the permissions array by SDK level. Exactly 33 gets two decoded permission strings, 34 and above gets three, and anything else gets one. hasStoragePermission has its own `>= 34` branch. The logic is fine, but the literals hide which releases are meant. The same pattern appears in MediaSharePresenter, ConfirmDialog, StorageDumper, OutsideTouchListener and NotchScreenFactory. I want to replace each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 30 R, 28 P, 26 O.

I'm not adding a helper such as an `isAtLeastU()` wrapper. The platform constants are already the idiom, and they are inlined at compile time, so runtime behaviour cannot change. Every operator stays as it is: the `== TIRAMISU` equality still matters because 34+ falls to the next branch. This needs a compileSdk that defines UPSIDE_DOWN_CAKE, which is worth confirming in the build config. No new tests are needed beyond checking that the existing branch selection per API level stays the same.